CoverFlow's key handler switches on bare numbers (2, 5, 8) for game actions. A reader has to know the MIDP Canvas constants to see that these mean LEFT, RIGHT and FIRE. The handler should read by name, so key handling is clear and consistent with the other components.

In CoverFlow.handleKeyEvent the switch on the action fires previousKeyEvent for 2, nextKeyEvent for 5 and selectKeyEvent for 8 through owner.listener.handle. These are the values of Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Nothing in the method says so, and the same literals turn up in Screen, TransportBar, ItemListView, TabContainer and BaseContainer. TabContainer even needs a comment to explain that 2 and 5 mean LEFT and RIGHT.

The simplest fix is to use the Canvas constants directly, which needs one import of javax.microedition.lcdui.Canvas. I prefer that to defining local named constants, which would only copy what MIDP already provides. Canvas.LEFT, RIGHT and FIRE are compile-time constants, so they are valid case labels and the behaviour stays identical. Any other action still falls through and does nothing. The other components get the same treatment, including the call sites that pass a literal 8 and ItemListView.handleNavigation's 1 and 6. A test should check that LEFT, RIGHT and FIRE still send the previous, next and select events to the owner's listener, and that other actions send none.